ReplaceBgLocalMapper declares type parameters T and R but implements the raw RxJava Function, so apply takes and returns Object. Callers lose type checking and get raw-type warnings. The mapper should implement Function properly, like the other local background mappers and consumers.

Today ReplaceBgLocalMapper is declared with T and R, yet it implements the raw io.reactivex.functions.Function. Its apply(Object) casts the input to String, builds an ArrayList of beans (only mode 1 puts the three built-in entries in front), and returns that list as Object. The generics do nothing, so the compiler cannot check how the mapper is wired into a stream. LocalBgMaterialMapper and LocalBgDataConsumer have the same raw-type problem and need the same fix.

I'll make the class implement Function<T, R> and change the signature to R apply(T obj). The body stays the same: it still casts to String and returns (R) arrayList, an unchecked cast. Binding the class concretely to Function<String, List> would be stricter, but keeping T and R matches how the sibling classes are being typed and leaves call sites alone. I probably need to check that each construction site supplies sensible type arguments. A test should confirm that mode 1 still puts the three built-in entries first and that other modes return only the stored entries.